Analytics calls in VoucherListPresenter still go through the old getAnalytics() import and call form. The codebase is settling on one way of reaching the analytics service from CustomerMobileSDK. This presenter should follow that form so the old entry point can stop being used here.

Today VoucherListPresenter imports com.garleno.analytics.getAnalytics and calls CustomerMobileSDK.getAnalytics().sendEvent(...) in showRewardedActionModal. Other call sites across the project mix this form with CustomerMobileSDK.instance.getAnalytics() and getAnalytics(CustomerMobileSDK.instance). The target is a single form, CustomerMobileSDK.analytics, probably a property-style accessor exposed from com.garleno.analytics. I am switching this presenter's import and call to that form instead of adding another wrapper. A wrapper would only add a fourth variant.

The event should not change. ACCOUNT_TARGETED_OFFERS_REWARDED_ACTIONS_BUTTON is still sent before view?.showModal, so it still fires when no view is attached. The companion presenters get the same switch: RewardedActionPresenter, OAuthManagerImpl, WishlistDetailFragmentPresenter, StoreSearchHandler, GdprPreferenceCenterAdapter and BasePresenter. A test should mock the analytics accessor and check that the event is sent exactly once, including the case where the view is null.